After finishAllActivity runs, the SessionManager no longer receives Session change notifications, because every observer is dropped during the reset. Later session updates then reach nobody. The SessionManager should keep observing Session after the reset, while other observers are still cleared.

In finishAllActivity, the code clears the jump flags and then calls mInstance.deleteObservers(). It goes on to reset the insert-news flag and the locked-screen flag, then has MianTaskManager finish every activity. An existing comment already points out that a notification after the observer wipe reaches no observer, including the SessionManager added in readSettings. So once the reset runs, the SessionManager drops off Observable's list. Nothing re-registers it, probably until readSettings runs again.

I'll keep deleteObservers, since dropping activity-bound observers is the point of the reset. Right after the insert-news flag reset, I'll add mInstance.mSessionManager back as an observer, guarded against null in case readSettings never created it. I do this before setLockedScreen(false) so that reset can notify it. I also update the Javadoc to note the exception. A test should check that after finishAllActivity, countObservers is 1 when mSessionManager exists and 0 when it is null, and that a later change still reaches the SessionManager.